When the one-key inquiry screen fails to load its shareholder list, the user gets no feedback. The old list stays on screen as if nothing happened, so they cannot tell the refresh failed. The error message should be shown, and the existing list should still stay visible.

In InquiryOneKeyPresenter, requestIPOList calls ShareTransferModel.queryShareholders with "9", "I" and true. Its onError callback is empty, and the comment above the call says errors are ignored. A failed load is therefore silent. The view keeps whatever it last displayed, and the user never learns why nothing changed. The fix is to pass msg to view.showErrorMsg in onError.

I don't clear the list or call showIPOList with anything in the error path. The stale list stays visible, and the comment now says the failure shows its error while leaving that list in place. PurchaseOneKeyPresenter gets the same showErrorMsg handling in its shareholder query. When its records query fails, it shows the unfiltered ipoList instead of never calling showIPOList. I update its comment to match.

A test should make queryShareholders fail. It should check that showErrorMsg receives the exact msg, and that showIPOList is not called for that load.